Column types in the database definitions are written as bare integers such as 1, 4 and 2, both in each table's type list and in the base class's SQL type mapping. Readers can't tell what a column holds, and a mismatched number goes unnoticed. These codes should be replaced with readable names everywhere.

Today getType in DbDefinition switches on raw integers. 0 and 3 map to INTEGER, 1, 2, 4, 5 and 6 map to TEXT, 7 maps to REAL, and anything else maps to VOID. Only the Javadoc says these are the type codes. Each subclass's getColumnTypes returns matching literal arrays whose meaning depends on that comment. I'm switching the case labels to the TYPE_ names, which have to be compile-time constants for a switch to accept them: TYPE_INT, TYPE_TEXT, TYPE_TIME, TYPE_BOOLEAN, TYPE_JSON_OBJECT, TYPE_JSON_ARRAY, TYPE_DAY and TYPE_DOUBLE. Every value must keep its current number, or existing schemas and stored data would be read with the wrong type.

The definitions to update probably include Playlist, PlaylistEntry, History, SearchHistory, SearchSuggestionCache, ChannelUpdates and the YouTube cache definitions. Each number is swapped for its name in the same position, since types pair with getColumns by position. While in YouTubeSearchCacheDefinition I'll return its arrays directly instead of through temporaries. A test should check that each constant still yields the same SQL type, and that an unknown code still gives VOID.